Home screen cards are becoming a clickable box that shows the app's initials, with the title underneath. The shelf tests compare literal screen-dump text tied to the old one-line card. They must still check that each shelf lists its cards in the right order.

Today each shelf test asserts an exact substring of the screen dump. That substring holds the shelf title, then each card as one quoted title followed by "[click, long click, focus]", with fixed six-space indentation. The same pattern is copied into HomeShelvesTest, PackageChangesTest, ContinueWatchingTest and InputsShelfTest. With the new card, each card is an unlabelled "-" node with "[click, long click, keys, focus]", then another "-", then the initials text, then the title. None of the literal strings match that anymore.

Rather than rewrite four brittle literals, I'll add one shared helper next to clickThrough. It takes the shelf name and the cards, and checks the dump with a regex. The names go through Regex.escape, and indentation is matched with " +" so the nesting depth is not hardcoded. Any initials are accepted as a quoted string with no quote inside, so the test does not pin how initials are derived. Cards must follow each other directly, which keeps order and adjacency meaningful. The InputsShelf check used to end with a trailing newline and now does not, which is a slight loosening. The assertFalse checks on hidden inputs stay as they are.